TileData calls its null checks and field equality through a helper with unclear, single-letter names (ee.d_2.j, ee.d_2.e). A reader cannot tell what those calls do without tracing them. The same cleanup is under way in neighbouring classes such as SectionData, BackStackChangeListener and CardHeaderImageLoader. TileData should make the same checks through the standard Kotlin runtime helpers under their usual descriptive names, so that equals, the constructor and the callback registration methods read plainly and match the rest of the code. Behaviour should stay the same.

TileData leans on two calls from a class named ee.d_2. The call j(value, "name") guards arguments: buttonsData in the constructor, and the callback in the observable methods i and l before they touch getCallbackRegistry(). The call e(a, b) is the null-tolerant comparison used throughout equals. It covers title, subtitle, imageUrl, channel, the eventDurationMs and eventProgressMs values, every series and program field except the parental guidance values, the expiration and availability dates, buttonsData, and the three location refs. The names carry no meaning, so each line makes the reader stop and check what the helper does.

The other classes moving with this one settle the mapping. In those files ee.d_2.j becomes Intrinsics.checkNotNullParameter, ee.d_2.e becomes Intrinsics.areEqual, ee.d_2.i becomes checkNotNullExpressionValue, and ee.d_2.g becomes checkNotNull. SectionData also moves off ViewHelpers.checkNotNullParam and equalsNullSafe onto the same Intrinsics methods. TileData only uses j and e, so I need the import of kotlin.jvm.internal.Intrinsics and those two replacements, nothing more.

One alternative is to write the comparisons by hand, for example with java.util.Objects.equals, and to replace the parameter checks with explicit throws. That would still be readable, but it would split the codebase. Every sibling class is converging on Intrinsics, and the Kotlin-style helpers keep the argument-name strings that show up in failure messages. Swapping the calls one for one also keeps the change mechanical and easy to review, with no change to control flow.

The edge cases are about keeping semantics, not adding any. Fields compared with != (contentKind, showChannelLogo, hint, the parental guidance values, hasRecording, matchingRecLocationRecOutcome, timeToUpdateProgramForChannelMs) stay as they are. I still need to confirm those comparisons are meant to be by identity or value as written. The comment above the constructor's buttonsData check says a null value can reach that check when bit 256 of i2 is clear, and that hashCode later dereferences buttonsData without a guard. Swapping the helper does not change that path. I keep the check where it is, and that null handling needs its own look rather than being folded into a rename. The title and channel masking by bits 4 and 32 is untouched.

Other things need checking too. I have to confirm that no other code in TileData, such as hashCode, the setters or the remaining constructors, still references ee.d_2. Once all callers across the project have moved, the helper may be removable, but that needs a project-wide search first. I also need the Kotlin standard library on the compile classpath for this module. It probably already is, given the other classes importing it.

A test should fix equals field by field. Two instances that are identical except for one nullable field must compare unequal. Both sides null on a field must compare equal. Null against non-null must compare unequal in either order. Registering and unregistering a non-null callback through i and l should still reach the registry. Passing null to either method should throw before the registry is touched, and the message should name "callback". That exception is probably a NullPointerException under current Kotlin runtimes, which I should verify against the version in use.